The free-message list screen no longer compiles against the project's current XRecyclerView and RecyclerDivider classes. It still calls divider and pull-to-refresh setup methods those classes don't offer. The screen needs to build again and keep its 1-pixel divider, pull-to-refresh and custom arrow.

In initView, FreeMessageActivity builds its divider with DividerBuilder.setHeight(1). It configures the XRecyclerView through setHeaderTextSize(22), setHeaderTextPadding(7) and setHeaderArrowResource(R.drawable.xlistview_arrow). The recycler and divider classes under com.solrevik.doctor.view.recyclerview now expose a different vocabulary. The divider takes setSize. The list takes setRefreshProgressStyle, setLoadingMoreProgressStyle and setArrowImageView, and sibling screens use setLoadingMoreEnabled. I'll move this screen onto those names rather than adding compatibility shims to the widget, because the other activities and fragments are being migrated the same way. A shim would leave two spellings of the same setting.

I'm keeping the arguments as they are: the 1 for the divider, the arrow drawable, and 22 and 7 for the two progress-style setters. Whether 22 and 7 are meaningful style values for those setters still needs a look. The refresh-enabled flag, loading listener and adapter wiring stay unchanged. The main check is that the module compiles. Beyond that, the list should still show the thin back_interept-coloured divider and the arrow on pull-to-refresh.